A StickyBinder keeps retrying to bind to a service, but it has several lifecycle problems. Each instance starts a timer thread as soon as it is created and never stops it, so every binder leaks a background thread even after it connects. A retry that fails after an earlier successful bind marks the binder as unbound, so unbinding later fails to release a binding that is still held. The connected flag and the retry scheduling can also race between the connection callback and the timer thread. I want a binder that holds no thread once retries are over, always releases a binding it obtained, and schedules no retry once it is connected.

Right now rebindTimer is built in the field initializer, so the non-daemon timer thread lives as long as the object does. stopTimer() only cancels the TimerTask and leaves the thread running. startTimer() and stopTimer() change timerTask and read connected with no lock. onServiceConnected sets connected only after it calls stopTimer(), so a startTimer() that runs between those two steps can still schedule a new task.

My plan is to create the Timer lazily in startTimer() when it is null, and to cancel it and set it to null in stopTimer(). That way the thread exists only while retries are pending. I will make both methods synchronized on the instance, and have onServiceConnected set connected = true and call stopTimer() in that order inside a block synchronized on StickyBinder.this. Because startTimer() checks connected under the same lock, it can no longer schedule after the connection is recorded. Creating a new Timer on each restart is a little wasteful, but retries are rare, and a stopped binder that holds no thread is worth more. A daemon timer that lives forever would still leave one thread per instance, so I am not taking that route.

For bound, the attempt logic now writes the bindService() result straight into the field. I will keep that result in a local variable and only ever set bound to true, so a later failed retry cannot clear an earlier success. The onAsyncBind callback must then depend on the local result and not on bound. Otherwise, once bound is true, every later non-first attempt would fire the callback even when that attempt failed. The failure branch still restarts the timer. Its exact contents are not visible here, so I still need to check that it does not touch bound.

Tests should cover these cases. After onServiceConnected, no retry task exists and the timer thread is gone. A failure following a success leaves bound true, so unbind() calls unbindService. onAsyncBind fires only for later attempts that succeed. Calling startTimer after a stop creates a fresh timer without throwing IllegalStateException from scheduling on a cancelled Timer. I should also check whether unbind() and other paths that read connected or bound need the same lock.